When a textbook document is opened in the in-app viewer, its file path goes into the preview service's query string unescaped. Paths containing spaces, non-ASCII characters, or characters such as & or ? can break the request or load the wrong file. Every document should open correctly.

In TextbookActivity, the WebView setup ends by calling wv.loadUrl with the ow365 preview address, the ID parameter, and then "&furl=" followed directly by filePath. The comment above it says outright that no URL encoding is applied. If filePath is itself a URL with its own query, its & would be read as a separator for the outer request, and everything after it would be lost from furl. A # would start a fragment, and spaces or Chinese file names could produce a malformed request. The fix is to percent-encode filePath as a single query value before appending it.

Android's Uri.encode does this. By default it escapes everything except unreserved characters, so /, :, ?, & and = all get encoded, which is right for a value nested inside another URL. I'll import android.net.Uri and update the comment. One thing to check is whether filePath ever arrives already percent-encoded; if so, it would be double-encoded, so the callers that supply it still need a look. A test should use a path with a space, non-ASCII characters, and an embedded &param, and confirm the full value reaches the service intact.